The overdue jobs list is wrong. `getOverdueJobs` in the all-jobs database helper returns every row of the Job table, so it gives the same result as `getAllJobs`. It should return only jobs whose scheduled date is already in the past and that are still In Progress, Pending or On Hold / Waiting. That way an "overdue" view or count shows work that actually needs attention.

Right now `getOverdueJobs` runs a plain `SELECT * FROM Job` with no WHERE clause. Its own comment admits this makes it the same as `getAllJobs`. The fix goes in the query: filter on date and on status. Status in Job holds an id into JobStatus, not the status text. So I match it through a subquery on JobStatus that picks the ids whose JobStatus name is one of the three open states. That is better than hardcoding numeric ids, which could differ between installs. I pass the three names as bound arguments to `rawQuery` instead of putting them into the SQL string.

ScheduledDate is a stored string. Characters 6 through 15 (`SUBSTR(ScheduledDate, 6, 10)`) hold the Unix seconds, so I wrap that in `datetime(..., 'unixepoch')` and compare it to `datetime('now')`. The comparison is strict: a job scheduled for exactly now is not yet overdue. This depends on the stored format always having the ten-digit seconds at that offset, and I should still check that. A null or badly formed date gives a null datetime, and that row is simply left out. The method still returns null when no row matches, so callers need no change. I update the javadoc and inline comments to match.

A test should insert jobs with past and future dates across several statuses, and check that only past jobs in the three named states come back.